The region-loading interactor builds its coroutine scope with an unclear `K0_2.b(null, 1, null)` call and imports a symbol `K0_2` from kotlinx.coroutines. This is unreadable and probably doesn't compile against the public API. It should use a plain, recognisable supervisor job so the interactor builds and is easy to maintain.

`DatingLoadAllRegionsInteractor` creates a private `CoroutineScope` from `dispatchersProvider.io()` plus whatever `K0_2.b(null, 1, null)` returns, and `cancel()` cancels that scope. The name and the odd argument shape are unclear. The most plausible reading is a default-argument call that makes a job with no parent. For an interactor that launches independent loads, the public equivalent is `SupervisorJob()`. With it, one failing child won't cancel siblings, and `scope.cancel()` still tears everything down. I'm choosing `SupervisorJob()` over plain `Job()` because independent launches shouldn't poison the scope. I'll swap the import to `kotlinx.coroutines.SupervisorJob` as well.

`DatingDetectCityInteractor` has the same construct and needs the same fix. Other interactors probably carry similar leftovers, so I'll grep for `K0_2`. A test should check two things: after one launched job throws, the scope can still launch, and after `cancel()` the scope is inactive.